On the feedback screen, tapping submit with an empty phone/contact field does nothing: no message and no loading indicator. Users can't tell why submission failed. An empty contact field should be reported with a message, just as an empty feedback content field already is.

In FeedBackActivity the tvSubmit click handler checks edtContent first. If it is empty, it calls showSnackMsg with "请输入反馈内容" and returns. The edtPhone check returns silently, so a user who filled in the content but not the phone sees nothing happen. The code's own comment says an empty phone "returns silently, with no message and no loading indicator." Only the missing feedback, not the early return, is the problem.

I'll add a showSnackMsg call with "请输入联系方式" before the return in the phone branch. This mirrors the content check, so both validations behave the same way. I'll also reword the comment so it says each empty field is reported. The checks stay in the same order, so when both fields are empty only the content message appears. The loading indicator still comes after validation. A test should tap submit with content filled and the phone empty, check that the contact message is shown, and check that no request or loading starts.